When an expired note is purged and its removed images are cleaned up, the cleanup should not delete an image file that another note still displays. Today any path in a note's removed list is deleted on sight, so a note sharing that picture can lose it. Shared images should survive, and the remaining removed images in the same list should still be deleted.

The main-screen jobs that run when the activity is destroyed handle expired notes. They reset an expired note to active with a fresh retention period and delete the files listed in its removedPaths. The existing test only checks one removed file that nobody else references, so it never covers the case where the same picture path also appears in another note's imagePaths. That case is plausible once images get copied or shared between notes. Probably the deletion loop needs to gather every path still in use across the stored notes' imagePaths and skip those paths. The skip must not stop the loop early, so files listed after a kept one still go. removedPaths should still be cleared either way.

I'll extend the test with a "Sharer" note whose imagePaths holds shared.jpg. The expired note's removedPaths will list shared.jpg first and the plain removed file second, which pins the "continue, don't break" ordering. The test waits for three stored notes and an empty removedPaths. Then it asserts that the shared file still exists, the other one is gone, and the existing retention and welcome-note checks still hold.